The TV album screen is hard to read and out of step with the other screens. Its calls into the content manager, bottom bar, album adapter and network manager go through unclear single-letter methods such as a, b, f, g, l, d, e and c, while the share box, up/down list, photo, music and document screens are moving to one set of descriptive names. The TV album screen should use that same vocabulary and still build against it. Its behaviour must not change: tab switching, paging, back handling and the top bar path should all work as they do now.

Right now TVAlbumMainActivity calls things like getContentManager().f(21), getBottomBar().a(true), getBottomBar().a("공유"), fragment.albumAdapter.a(...) and .b(...), and networkManager.b(...) and .c(...). Nothing at the call site says what any of these do. The shared helpers are getting one naming scheme across all activities. The other screens already move from their own variants (isSelectorShown, isSelectMode, isSelecting, getLayoutType, getMode, setLeftButtonImage, initLayout) to isSelectionMode, setSelectionMode, getPageType, setTitleBackground and initHomeLayout. This activity is the one still on the letter names, so it has to follow or it stops fitting the shared API.

The job is to map each call to its meaning using context, without changing the order or the arguments. On the content manager, f(int) takes the values 20 and 21, which match the page type that onBackPressed compares against 6, so it becomes setPageType and a() becomes getPageType. a(String) takes the path or "NA" in showPath and the title in setTopBarTitle, so it becomes setSortText. d() and l(false) are the selection test and reset in the back handler, so they become isSelectionMode and setSelectionMode(false), the same as the other screens. b(drawable) with title_btn_home becomes setTitleBackground, and g(true) becomes setAlbumVisible.

Overloads need care. The bottom bar has a(boolean) and a(String) under one name. They split into setVisible(true) and setDataText for the "공유" and "공유해제" labels. On the adapter, the comment in the response handler says a fresh list replaces the contents and later pages are appended, so a becomes setAlbums and b becomes addAlbums. The bare e() in sendTestBroadcast, called right after resetting totalAlbumCount, becomes clearAlbums. On the network side, the SHARE branch fetches the invited TV album list and MINE fetches my own, so c becomes getInvitedTvAlbumList and b becomes getMyTvAlbumList. The arguments ("", 0, 100, currentPath, "All") stay as they are.

One change is not a rename. showPath takes a String, but currentTab.getValue() probably returns a number, and the path is passed to SortKeys.toSortKey. I wrap it in String.valueOf at the three call sites instead of changing showPath's signature. showPath is also called with real path strings, and changing it would affect other callers. initLayout becomes initHomeLayout with the same arguments, as on the other screens. The comment above it, about inflating before unregisterNetworkReceiver, still applies. I keep a wrapper-free rename everywhere else, because a compatibility layer would keep the unclear names alive.

The ordering has to stay exactly as it is. In the MINE branch, setAlbumVisible comes before setBottomBarMode(12290) and the page type is set last. The SHARE branch uses bottom bar mode 0. The back-press condition still excludes page type 6 and still calls fragment.onCheckedChanged(false) before leaving selection mode. The bottom bar class, adapter, network manager and content manager files have to expose these names. Any other callers of the old letter names in the project still need a look.

A test should check four things. Switching to SHARE sets page type 21 with the "공유해제" label, and switching to MINE sets page type 20 with "공유" and album visibility on. The first page of results replaces the adapter contents and later pages append. Back during selection outside page type 6 clears the selection instead of finishing. The top bar shows "NA" when the sort key lookup returns null.